The view-binding classes for our adapters and screens call ButterKnife helpers through opaque names: `c_2.c`, `c_2.b` and `c_2.a` from `butterknife.internal`, plus a click listener base called `b_2`. Reading a binder, nobody can tell which call looks up a view, which casts it, or which one throws on a missing id. We want these binders to use ButterKnife's readable internal helper names instead. Each binding's behaviour, resource id and error description must stay the same, so the code can be reviewed and maintained without guessing.

In the tracked-bus route holder binder, the constructor stores the target and then fills each view field through `c_2`. Typed fields such as `layoutTopConnector`, `tvEta` and `ivBus` use `c_2.c(source, id, description, Class)`. The untyped `viewTop` uses `c_2.b(source, id, description)`. The only import that matters is `butterknife.internal.c_2`. That name says nothing about what the calls do. From their arguments, `c` probably finds a required view and casts it to the given type, and `b` probably finds a required view without a cast. The neighbouring location binder also uses `c_2.a(view, id, description, Class)` on a view it has already found, which fits a cast-only helper.

The fix is to import `butterknife.internal.Utils` and call it by readable names. Three-argument lookups become `findRequiredView`. Four-argument typed lookups from `source` become `findRequiredViewAsType`. Casting an already-found view becomes `castView`. The listener base `b_2` becomes `DebouncingOnClickListener`. I'm keeping the call shapes exactly as they are: same source, same `R.id` values, same description strings such as "field 'tvEta'", and same target classes. That way only the names change and the behaviour does not. Keeping a local alias around `c_2` would leave the naming problem in place, so I'm switching to the library's own API.

Edge cases are mostly about matching each old helper to the right new name. If a two-step find-then-cast site is collapsed into a single typed lookup, `ivMyLocationView` would lose the raw view it holds for the unbind path. Click bindings that extend `b_2` must keep overriding `doClick` with the same signature. The error descriptions have to survive word for word, because they probably feed the messages raised when a view is missing or has the wrong type. I still need to confirm that the ButterKnife version on the classpath exposes `Utils` and `DebouncingOnClickListener` with these signatures. I also need to search for any other binders or callers still importing `c_2` or `b_2`, so nothing is left pointing at the old names.

A test should inflate each layout and bind the holder or activity. It should check that every field is non-null and of the declared type. It should check that binding against a layout missing an id fails with the unchanged "field '…'" description. It should check that clicking the location view still calls `getMyLocation`.